Composables across the app that emit UI nodes guard node creation with an applier check. When the check fails, they call an error helper and then throw null. Today that helper is a ComposeErrors class that lives in several different packages and has several method names (invalidApplier, throwUninitialized, throwInvalidComposition, fail). The wanted outcome is that every one of these guards reports the failure through the Compose runtime's own invalid-applier error. That makes the behavior the same everywhere, stops the app depending on scattered local helpers, and makes failures easier to recognize.

In SelectionItem, each node-emitting branch computes hasNodeApplier by checking whether composerImpl.applier is a ComposerNodeFactory. If it is not, the branch calls ComposeErrors.invalidApplier() from app.coroutines and then throws null, before startReusableNode runs. The same guard appears four times: twice for the outer node and twice for the nested text column. The check itself is fine. What is wrong is where the error comes from. Other files import ComposeErrors from Z3, errors, coroutines or scopes, and call it under different method names for what is the same condition.

I'll send all of these guards to ComposablesKt.invalidApplier() from androidx.compose.runtime, which is the helper the runtime probably provides for exactly this case. That is better than choosing one of the local ComposeErrors classes and renaming the others to match, because the runtime is the canonical source. In this file I replace the app.coroutines.ComposeErrors import with the androidx.compose.runtime.ComposablesKt import and change the four call sites. The applier test stays as it is, and so does the trailing throw null, which is there so the compiler treats the branch as terminating.

Other files need the same treatment: ContentLambda, AudioDeviceCard, the recording UI lambdas, OptionListContent, ComposeLambda and CameraIcons. NotificationSettingsKt calls ComposeErrors without an import in its header. I still need to check whether any remaining callers keep the local ComposeErrors classes alive, or whether those classes can be dropped. A test should compose these items under a non-matching applier and assert that the runtime's invalid-applier exception is raised before any node is created.